The Text node does not meet the full org.w3c.dom.Text interface, so it cannot stand as a DOM text node, and a copied Text loses its raw setting. That matters because raw DOCTYPE subset text in a copied document would then be written escaped.

The copy constructor passes only text.string to the CharacterData base and drops the raw flag. Text marked raw, such as the ATTLIST and parameter-entity text inside a DOCTYPE, should be written without substitution. DocType's copy constructor calls copyChildren, so a cloned document would probably start escaping that text. I'll copy raw alongside the string. The writing routine writes plain runs between special characters in one call. It declares start inside the for header, which scopes it to the loop. The final run after the last special character probably needs start after the loop, so I'll declare it before the loop.

The class claims org.w3c.dom.Text but lacks the level 3 methods. I'll add the simplest ones. isElementContentWhitespace returns false, since there is no DTD validation. getWholeText returns this node's string and does not merge adjacent text siblings. replaceWholeText sets the string and returns this. Tests should check that a clone keeps raw output unescaped, that text after the last special character is written, and that a document with a DOCTYPE subset round-trips after cloning.